Post rows in the feed list carry too little about themselves. A row can't tell where it sits in its post's card (top, bottom, single, middle), so backgrounds and dividers can't be drawn correctly. Rows shown apart from their post, such as a suggested post's buttons, can't be told apart. The post's view counter has nowhere to live. A video row can't give the list the player for autoplay. Rows should carry all of this.

Today PostDisplayItem holds the entry, the view type, isClickable, the PostInteract and the display context, and attachTo only tags the view with the item. Whoever draws card backgrounds, counts views or runs autoplay has to work that out again from the entry. I'll give the base item an int for its card position, with 2 for top, 4 for bottom, 6 for a one-row card and 0 for a middle row. Since 6 is 2 and 4 together, the codes read as bits, so a single row counts as both ends. I'll add getDividerStyle and setDividerStyle as aliases of that field for callers that think in dividers, plus a standalone flag and a statistic object set through attachStatistic. The statistic is meant for the entry's last row only.

For autoplay I'll put a base autoPlay() that returns null, not a type check in the list. Rows that play their video in the list can override it, probably with VideoAttachment's videoAutoPlay, which its comment says gives one shared player per video. GIF documents return no player for now. Tests should check that a plain item returns null and starts at card type 0, that setDividerStyle and getDividerStyle read the same field, and that two rows showing one video get the same player.